The household repository no longer fits the rest of the data layer. The sync engine, the chore repository and the Room DAOs have been reshaped, and household code still uses the old sync entry point and the old ID types. We want a household repository that builds against the current sync layer and applies server snapshots after a timezone change or a forced assignment. Its list of households should be exposed as `householdsFlow`, matching `choresFlow`. This matters because the new Robolectric tests construct all the repositories together on a real database, and they need the household side to work.

Right now HouseholdRepository calls apiService.createHousehold, joinHousehold, setTimezone and forceAssign directly inside callWithRetry. It passes the timezone and force-assign responses to syncEngine.applyHouseholdSync. It looks up the saved household with response.id as is, and it exposes the DAO's list as householdFlow. SyncRepository has since moved on. Its DAOs and API are now internal, and household snapshot application goes through a syncHousehold function in app.sync that is defined outside the class. The DAO lookup now probably takes a Long, while the session response id is probably still an Int. So the current calls no longer line up.

I'll route the four network calls through small call helpers: createHouseholdCall, joinHouseholdCall, setTimezoneCall and forceAssignCall. They live next to the repository, the same way ChoreRepository now delegates to action objects. To let them reach the API, apiService becomes internal instead of private. The two snapshot paths both call syncEngine.syncHousehold(false, response). I still need to check what the boolean controls before I settle on false for both. The repository has its own member named syncHousehold(householdId). Because the sync call uses the explicit syncEngine receiver, it resolves to the app.sync function and not back into the repository's own method. That needs the import.

In saveSession, both the findHouseholdById lookup and the fallback HouseholdEntity take response.id.toLong(). That way the stored id and the looked-up id agree. The fallback still defaults a missing timezone to "UTC". I'll rename the flow to householdsFlow and mark it @JvmField, as with choresFlow. Any collectors of the old householdFlow name probably need updating, and I still need to look for them.

A test should build HouseholdRepository(db.householdDao(), api, sync) on the real database, the way LocalDataJobsTest does. It should check that householdsFlow emits what the DAO holds. It should also check that a household sync snapshot with id 5 lands as household 5 with its timezone. The network paths stay out of these tests, since the API points at a local base URL that no test calls.